The postage on a delivery order comes out wrong. In the checkout screen, the postage from the courier info loses any sub-unit part before it goes into the order. A postage of 150 cents is sent as 100, and anything under 100 cents is sent as zero. The postage should reach the order exactly as the courier info gives it, in cents. The product quantity field also crashes the screen when its text is not a valid integer, for example a number too large to parse. That input should be handled without crashing. Finally, the static reference to the live screen stays set after the screen is destroyed. It should be cleared then, so a stale activity is not kept around.

Right now `checkAddress` takes `comInfo.getPostfee()`, which is in cents, and divides it by 100 with integer division before storing it in `postFee`. Later, `createPaymentOrder` multiplies by 100 again to get back to cents for `order.setPostfee`. This round trip through whole units throws away the remainder, so 150 becomes 100 and 99 becomes 0. The comment on the field even calls the value "divided by 100", so the loss is built in, not accidental.

I can see two fixes. One is to keep the division and carry the remainder somewhere else. The simpler one is to store cents in `postFee` all the way through and drop both the divide and the multiply. I'll do the second, and update the field comment and the inline comment in `checkAddress` to say the value is in cents. The "0" default and the rule that `postFee` keeps its old value when `comInfo` is null stay as they are. `postFee` may be read elsewhere, for example to show a total or to add to a price. Those uses probably assume whole units, so I still need to check every use before the meaning changes.

For the quantity watcher, `Integer.parseInt(userNum)` runs on any non-empty text. A long enough string of digits overflows and throws `NumberFormatException`, which kills the activity. I'll catch that exception, send message 3 through `mDataHandler`, and return. That reuses the handler path the watcher already uses for its clamping, so the field is rewritten outside `onTextChanged`. I need to confirm that message 3 really means "reset to maximum" or a similar correction. The code only implies it.

`actPayContact` is a public static that `initVariable` sets and nothing clears, so it keeps a destroyed activity alive. I'll add an `onDestroy` that clears it only when it still points at this instance. That way a newer instance that has already replaced it is not wiped.

Tests should check that a postage of 150 or 99 cents reaches `setPostfee` unchanged, and that a null `comInfo` leaves the earlier `postFee` in place. They should also check that an overflowing quantity triggers the correction instead of crashing, and that the static reference is null after destroy but survives when a second instance has taken over.